The start test fakes a deep link arriving while the app runs. It recreates the activity and then calls the link handler directly, which is not what Android does. On Android the deep-link activity starts a fresh main activity with the link as an extra. Android then pauses the old activity, creates and shows the new one, and only afterwards stops and destroys the old one. The test should follow that real order and check that the product opens in the new activity. Otherwise a link could be caught by the dying screen and never show.

Today the test calls activity.recreate(), idles the main looper, and hands the product-detail URL to SharedDeepLinkHandler.handle. That order never occurs on a device. In reality the old activity is paused first, the new one is built and resumed, and only then is the old one stopped and destroyed. The App composable drops its listener in DisposableEffect's onDispose, so while both activities exist the old screen's listener is still set and could take the link. I am also moving App to set the listener on ON_RESUME and clear it on ON_PAUSE, and only after the graph is ready. The test has to drive the pause-before-create order to check that.

To do this, AppDriver keeps the ActivityController it launched, so the test can call pause() on it. Next I build a second MainActivity with an Intent carrying the link under "deeplink_uri" and call setup(). After idling, I stop() and destroy() the old controller, then wait for "Add to Cart". Whether MainActivity actually reads that extra still needs a look. The test pins down that a link arriving while the old activity is paused ends up in the new activity's graph rather than the old one's.